CommodityListActivity is opened through ARouter with extras such as the filter request, title, category ids, brand, send way, order-by and supplier id. Today those fields are never filled from the route, so the list opens without the caller's filters or title. The extras should arrive populated.

CommodityListActivity is a routed activity. It declares filterRequest, title, secondCategoryId, firstCategoryId, brandId, sendWay, orderBy and supplierId as plain package-private fields, with nothing marking them for ARouter injection. If the generated Autowired helper fills only annotated fields, these stay null, and the fragment gets no filter or title. Callers pass keys like "filter_key" and "supplier_id", which differ from the field names. So I give each field an explicit @Autowired name matching the extra key. Relying on default field-name matching would miss those. Fields remain package-private, which the generated injector probably needs, since it likely cannot write private fields.

The same gap runs across the project's routed screens. I annotate them together with their keys, for example filterRequest in CommodityListFragment, orderBo, secondaryOrderNo, mType, currentTabIndex, needBack, mUrl, titleType, detailId and refundParameter. I still need to confirm that each screen's base class actually calls ARouter's inject, and that CommodityFilterRequest can be passed through the router, likely as Serializable or Parcelable. A test should route to CommodityListActivity with each extra set, including "filter_key" and "supplier_id", and check that the fields are filled. Missing extras should leave them null.